The thematic-expert DAO calls into an unclear helper, g2_2.o, and exposes its two suspend operations with ArrayList parameters and custom continuation types. Callers cannot pass an ordinary List, and nobody can tell what the helper does. We want the DAO to speak standard Room and coroutine types, so that both operations read as normal Room write transactions and accept any list.

Right now placeOrder, which deletes every thematic_experts row whose name is not in names, and cancelOrder, which inserts or replaces all experts in one transaction, both take an ArrayList and a ThematicExpertsContinuation. They send their callables through g2_2.o. The OrderService interface declares them with ArrayList<*>, so the Java side loses element types. I'll type the interface as List<String> and List<ThematicExpertEntity> and make the implementation take List plus a Continuation<? super Object>, which matches the Any? return of the Kotlin suspend functions.

For execution I'll call CoroutinesRoom.execute with inTransaction set to true. Both operations are writes, and the replace is documented as one transaction. In the survey-answer DAO the same helper's write path is being moved to the same call with true, while its reads use false with a cancellation signal, so this mapping follows a clear pattern. The callables themselves don't change. Callers that built ArrayLists still compile. A test should check that a stale delete keeps only the named rows and that a replace of duplicates leaves the latest values.